The permission flow in the image picker depends on activity and lifecycle types with opaque names like m_2 and p_2, and on internal fields and calls such as f.d and w(). That makes the code hard to read and fragile. The picker activity, the permission helper and the permission listener should rely on the standard public AndroidX activity, lifecycle and fragment-manager APIs, with unchanged behavior.

When any permission is permanently denied, PermissionListener reads the owner's activity, typed as m_2. It compares activity.f.d against p_2.STARTED. Only if the state is at least STARTED does it log POPUP_PERMISSION_LAUNCH, create a PermissionDialog and call d0 with activity.w(). It then sets onConfirm to a g3 built from the helper. Those field and method names say nothing about what they are. I read them as the lifecycle registry's current state and the support fragment manager, and d0 as the dialog's show. PermissionHelper and ImagePickerActivity are moving to FragmentActivity, so this listener has to follow or it will not compile.

I'll switch the activity to FragmentActivity. The check becomes getLifecycle().getCurrentState() compared with Lifecycle.State.STARTED, and the dialog opens through show(getSupportFragmentManager(), "") instead of d0/w(). The condition stays `>= 0` against STARTED, so RESUMED still qualifies and CREATED or earlier still skips the dialog. The event logging and the g3 callback stay as they are. A test should drive the activity into CREATED and into RESUMED with a permanently denied report. It should confirm the dialog and the log event happen only in the second case.